Each per-day outer adapter (past tasks, tests, pre/review exercises, their results) has an inner list adapter that repeats the same list-backed count, item and id code. This repetition is tedious and error-prone. The inner adapters should share that boilerplate so each one only defines how its rows look.

Right now PastAdapter inside PastOuterAdapter extends BaseAdapter directly. It keeps a private List<Object>, returns data.size() from getCount, returns data.get(position) from getItem and returns position from getItemId. TestAdapter, RepeatAdapter and RepeatResultAdapter have the same code, differing only in element type. All four are inner classes of OuterAdapter subclasses, so a shared base nested in OuterAdapter is in scope for them without extra imports. I'll make it a generic abstract static class parameterised on the row bean, so getItem keeps its typed return in each subclass. Its fields and methods must not depend on the outer instance. getView stays abstract and remains in each subclass.

PastAdapter then just calls super(data) and keeps its own getView. The BaseAdapter import goes away, and any getView code that read data directly still works if the field is protected. The other three inner adapters change the same way. A test should confirm that count, item lookup and ids per position still match the list, and that the Object-typed past list still renders mixed row kinds.